When a message arriving from the web page through the bridge's `webMessage` fails to parse or throws while being handled, the native side only prints a stack trace. The page's pending callback is never resolved. The page should get an error reply so that its callers can stop waiting and handle the failure.

`webMessage` parses the incoming string as a Uri and turns its query into a `JSONObject`. It then reads `data` and dispatches. Failures not caught by the inner try around reading `data` fall into the `JSONException` or generic `Exception` catch, and each of those only calls `printStackTrace`. Any JavaScript promise or callback keyed on `callbackId` therefore hangs forever. The fix is to pull `callbackId` out early with `optString`, into a variable declared before the try. That way it is still in scope in the catch blocks, and both handlers can answer through the existing `sendCallback` with an empty `JSONObject`, code 1 and the message "参数错误".

I use `optString` so that a missing id gives an empty string rather than throwing. I guard the reply on a non-empty id, because if parsing failed before the id was read there is nothing to answer. I still need to check whether handlers that already reply can throw after replying, which would mean a second callback.

A test should send a malformed data payload that carries a callbackId and expect an error callback. It should also send an unparsable query and expect no callback at all.